In OrderDetailActivity, the parameter of the pay-result handler onPayResult is named `callback`. It actually holds the PayResultRes response, so the name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

The onPayResult handler is annotated with @Responses for PayResultRes. It hides the progress bar and shows the "获取数据失败" toast when the response is null. Otherwise it reads the Data block and fills a payResultReq with the result status, price, out-trade number and the response's message, then sends it back to the server whatever the status. The parameter is called `callback`, but nothing is called back. It is the response object itself, and the name makes the later reads like callback.getMsg() look odd. I'll rename it to `res`. That matches the PayResultRes type name and is probably the same short name other response handlers use.

The rename is local to the method: the null check, getData() and getMsg() all change together. Dispatch probably goes by the annotation and the parameter type, not the name, so nothing else needs touching, though the annotation handling is worth a quick look. Existing tests around payment should still pass unchanged. No new test is needed for a pure rename.